The network API classes in the shared library have names that say nothing true about what they do. The class that fetches car lists, alert types and alert history, and deletes trips, is called `ShopApi`, and similar names are used for key, control and binding calls. Callers such as InfoActivity read as if they were talking to a shop. The classes should be named after the vehicle features they serve, so the call sites are easier to follow and maintain.

In InfoActivity, loadAlertTypes creates a `ShopApi` and calls `closeShop` with the org code. The alert-history loader also creates a `ShopApi` and calls `registerShop` with the page number, time range, vehicleHWId, days and alert type id. Other screens call the same class for vehicle lists and trips. The class name says nothing about that. I'm renaming the class itself to `VehicleApi` and moving it. Alongside that, `ReportApi` becomes `VehicleControlApi`, `ServiceApi` becomes `VehicleKeyApi` and `RecordApi` becomes `VehicleBindApi`.

In this file only the import and the two constructor calls change. The method names (`closeShop`, `registerShop`) stay as they are for now, and so do the local variable names at other call sites. Renaming those methods would touch every caller at once, so it can come later. Because this is a pure rename, the test is that the project compiles. Any stray `ShopApi` reference, including fully qualified ones like the one in CarDricingTrackActivity, would break the build. Alerts should still load and page exactly as before.